In the flash list, when a calendar item is first shown, it picks which symbol to display by looking for one whose probabilities are not fully settled at 100. The "up" side test compares the wrong pair of values. As a result, symbols with a genuinely decided up side can be chosen wrongly, or valid ones skipped. The "up" test should look at the up-up and up-down probabilities, mirroring the "down" test.

On a non-refresh pass, FlashListAdapter loops over the getUpDowns() entries of the calendar model. It picks the first non-null SymbolProbBean where either side's larger probability is not 100.0, sets it as the shown symbol, caches it through ApiHelper.cacheVarieties, and stops. The down side correctly takes Math.max(getDnUpProb(), getDnDownProb()). The up side, however, takes Math.max(getUpDownProb(), getDnUpProb()), which mixes one up value with one down value and never looks at getUpUpProb(). A symbol whose up-up and dn-down probabilities are 100 but whose up-down and dn-up values are lower therefore passes the check when it should not.

The fix is to make the up side symmetric: take Math.max(getUpUpProb(), getUpDownProb()). I keep the exact != 100.0 comparison, the null guard, and the break-on-first-match flow as they are. A test should feed beans where up-up and dn-down are 100 and assert that the bean is skipped. It should also check that a bean with both sides below 100 is still selected and cached.